The device session in the model package can only be built from the full device-list camera object, so the model layer depends on the device-components layer above it. The session should be buildable from the camera's basic origin data, so callers and tests can create one without the whole camera record.

Right now CLXDeviceSession extends CLXSessionConsole and keeps a final CameraInfo, taken in its constructor, which is why it imports com.privarex.devicecomponents.CameraInfo. That makes the model package reach up into devicecomponents. The session only needs to identify the camera it serves. I will switch the field and the constructor parameter to CameraInfoOrigin, which I expect to live in the same model package, so the import can go. I keep the field name cameraInfo so the methods that read it stay the same, as long as they only use members that CameraInfoOrigin also has. I still need to check that.

I prefer this to keeping CameraInfo behind an overload, because an overload keeps the upward dependency. Every place that calls new CLXDeviceSession has to change. PetFeederViewModel imports both CameraInfo and CLXDeviceSession, so it probably builds sessions and needs a look, and so may other callers. A test should build a session from origin data alone and check that the session's lookups, such as the busyStream handling, still find the right camera.